The rule that a task's wait time is in minutes, and that an empty or non-numeric time means no wait, is copied into four places: two activities and two list adapters. These copies can drift apart. I want a single source for how a task's wait time is read, so that every screen handles a bad value the same way.

Today TaskOfferActivity, TaskActivity, TaskListAdapter and OfferTaskListAdapter each take the string from pojo.getTime(). Each one calls Long.parseLong on it, catches NumberFormatException, and falls back to 0. The value then goes to startTimer, or into durationInTime for completeTask. The parsing is the same in all four. Only the comments differ, which is a sign the copies are already drifting. The data item in TaskListModel is the natural owner of its own time. So I am replacing getTime() with getTimeInMinutes(), which returns a long and keeps the fallback to 0. Its doc comment will state the unit and the empty-value rule once. A shared static parser in some utility class would also work, but it would leave the raw string exposed and the rule apart from the data.

Removing getTime() means every caller has to change. I still need to look for other users of getTime() in the project, for example Gson mappings or views that show the raw text. Behaviour should stay the same: "", null and "abc" all give 0, because Long.parseLong(null) also throws NumberFormatException. A unit test on getTimeInMinutes should pin down these cases, plus a numeric string like "5", and should record the current result for negative or whitespace-padded values.